The forgot-password screen raises its loading flag with an unclear call, `showLoading.i(Boolean.TRUE)`, before it sends a WhatsApp code, sends a mail, or resets the password by WhatsApp or email. Nobody reading it can tell that this sets the LiveData value, and it does not match the standard LiveData API. The WhatsApp reset call on `GiftCardApi` also needs to use the service method's consistently cased name, `updatePasswordByWhatsApp`. The wanted result is that all four paths set loading through plain `setValue` and send the same requests as before. The loading dialog should still appear while each request runs.

Today the click observer handles two actions, and each has a WhatsApp branch and an email branch. Each branch builds a signed body with `RequestSigner.buildBody` and calls `viewModel.showLoading.i(Boolean.TRUE)`. It then hands the call to `viewModel.request` with its endpoint string and a callback: `ForgotPasswordSendCallback`, `ForgotPasswordSendAltCallback`, `ForgotPasswordResetCallback` or `ForgotPasswordResetAltCallback`. The method `i` is unclear. It behaves like setting the value, but the name says nothing. The same pattern appears in the logout, sign-in and country-code code, so this is a project-wide cleanup. This file is one part of it.

I am switching to `setValue` rather than `postValue`. These calls run inside `onChanged` of a LiveData observer, so they are already on the main thread, and the value should land at once. The new `BaseFragment` observes `showLoading` on the view lifecycle and shows or cancels the host `BaseActivity`'s `loadingDialog`. Setting the value at once means the dialog is up before the request leaves.

There is one edge case to keep in mind. In `BaseFragViewModel` the `showLoading` field used to be declared without an initializer. Logout and sign-in guard against null for that reason, but this observer has no guard. With the base class now creating the field and exposing `apiService` as an alias of `service`, the unguarded calls here should be fine. That holds only if `ForgotPasswordFViewModel` really extends `BaseFragViewModel`, which I still need to check.

Other work goes with this. The WhatsApp reset calls `updatePasswordByWhatsapp`, and that needs to become `updatePasswordByWhatsApp` to match the service method's casing. I need to confirm that `GiftCardApi` declares that name and that no other caller still uses the old spelling. The endpoint strings stay exactly as they are.

A test should check each branch: the WhatsApp and email send paths and both reset paths. For each, it should check that `showLoading` becomes true before `request` is called, and that the right endpoint and callback type are passed. For the WhatsApp reset, it should check that `updatePasswordByWhatsApp` is the method called.